The notification services component hands out its app-component HTTP dependency as ImagePipelineDependencies, while the consumers that feed it into service construction need an OkHttpClient. Across the Dagger components, that binding should be typed as OkHttpClient so the injection graph stays consistent and compiles against the real client type.

Today ServicesComponent keeps a Provider<ImagePipelineDependencies> field. Its nested ModelProvider implements Provider<ImagePipelineDependencies> and returns component.imagePipelineDependencies() through Preconditions.checkNotNullFromComponent. It caches nothing and looks the value up again on every get(). The same binding type appears in the other generated components and in CacheProviderFactory, which passes a Lazy of it into module.provide alongside the converter factory. That factory is moving to OkHttpClient, so every provider that feeds it has to match, or the wiring breaks.

I am retyping the field, the ModelProvider implements clause and the get() return type to OkHttpClient, and adding the okhttp3 import. I am not renaming the accessor or wrapping the client in an adapter. The accessor name stays imagePipelineDependencies(), even though it is now odd for a client. Its return type on AppComponent3 must change to OkHttpClient, and I still need to check that. The null check and the fact that nothing is cached both stay as they are. A test should confirm the component builds and that ModelProvider returns the same client the app component exposes.